The shared helpers for JSON handling and OSS setup are moving to plain Kotlin singletons with direct member access. The order UI bean's group-boundary flags are also getting Kotlin-style boolean names. The order screen's view model still reaches these helpers through their old instance accessor and sets the flags by their old names, so it will no longer build. It should compile against the new forms and behave exactly as it does today.

Today this view model calls `OssInitializer.instance.initOss` with positional arguments in both the token-success and token-error branches. It serialises the token with `JsonUtils.instance.toJson2` and parses the cached one with `JsonUtils.instance.fromJson`. When it flattens each parent order into sub-order rows, it sets `uiData.first` on index 0 and `uiData.last` on index `size - 1`. The helpers are becoming objects, so `.instance` goes away, and the bean's flags become `isFirst` and `isLast`. The other view models make the same switch, including `Logger` and `UserCache`. I could keep a compatibility `instance` property, but then the codebase would carry two ways of reaching the same helper, so I'll call the objects directly.

This file passes `initOss` arguments by position. That means the parameter renames that `MainViewModel` has to handle (`application` to `context`, `endPoint` to `endpoint`) don't affect it, as long as the order stays bucket, key id, secret, token, endpoint, expiration. Nothing else should change. The token is still written to `dataStore` only after a successful init. The error branch still falls back to the stored `oss_token` and skips init when it is missing or parses to null. A one-item group still gets both flags, and an empty or null `order_list` adds no rows. I still need to check that every reader of the flags, probably adapters or layout bindings, moves to the new names. Tests should pin down the flattening flags for one-item, multi-item and empty lists, and the round trip from cached token JSON back into `initOss`.